The repository methods that return a server payload (device list and detail, card lists, card detail and status, bind-card details, user list, random card number, bound-card count) promise a non-null value. The server can answer code 200 with no data, and the types give callers no sign of that. Also, editDeviceInfo will not accept a missing boot or shutdown time. I want these return types to admit an absent payload, and editDeviceInfo to take no boot or shutdown time. The interface and its callers must agree with the implementation, so that callers are forced to handle absent data.

Each query method in RainbowRepositoryImpl builds its call before the connectivity check. When handler.connected is true, it returns body.data on body code 200, typed as a non-null value. Examples are Either<Failure, DeviceDetail>, Either<Failure, List<Device>> and Either<Failure, String> for randomCardIsn. The doc comments say the data is returned as received, with no filtering. If the server sends code 200 with a null or missing data field, that null is typed as something it is not. It may blow up at the point where it crosses into Kotlin, or it may turn up later in a caller that trusted the type. Either way, the signatures are wrong about what the server can send.

The Boolean-returning methods are a different case: addDevice, unbindDevice, editDeviceInfo, resumeCardStatus, updateDeviceAppVersion and setCardException. They return body.success(), not body.data, so their result type can stay Either<Failure, Boolean>. For the data-returning ones, I'll make the Right type nullable, and make the local response declaration match. These are queryDeviceList, queryDeviceDetail, queryCardList, queryMyCardList, queryCardDetail, queryCardStatus, queryBindCardDetail, queryBindCardDetailList, queryUserList, queryUsersCardBindList and randomCardIsn. In every method, including the Boolean ones, I'll also turn the local response from val into var. The declaration is split from its assignments inside the when and its branches, and a mutable local keeps the compiler from rejecting paths that assign it more than once. It is a local only, so nothing outside the method sees the change.

The code suggests other options. I could map a null body.data to a Failure, or fall back to an empty list for the list endpoints. I'd rather not. A Failure would treat "server said OK but had nothing" as an error. That blurs it with real network or server failures. An empty-list default would hide the difference for single-object endpoints, where no sensible default exists anyway. Passing the null through as Right fits the documented "returned as received" behaviour. It leaves the decision to the caller, and the type system makes the caller face it.

editDeviceInfo changes on the input side. bootTime and shutDownTime become String? so a device can be edited without a scheduled boot or shutdown. The existing comment warns that these two String arguments can be swapped silently. That risk remains, and making both nullable does not help or hurt it. EditDeviceRequest probably needs its matching fields to be nullable as well, or this won't compile. That still needs a look, along with how a null gets serialized by jsonRequest.

This has to stay in step elsewhere. The RainbowRepository interface needs the same nullable signatures, or the overrides won't compile. Its batchBindCard takes List<BatchBandCard> instead of MutableList, and the override here must match. Use cases and view models that consume these results probably destructure the Right value and use it directly. They now need null handling, and I'll have to walk each call site. The same pattern applies in sibling repositories such as ContactsRepositoryImpl and ClassNoticeRepository, which get nullable payloads too. There, publishNotice's images becomes List<String>?, so that module's callers need the same review.

For tests, I'd mock RainbowService to answer code 200 with null data for a few representative endpoints. One should be a single object like queryDeviceDetail, one a list like queryCardList, and one randomCardIsn. Each should return Right(null), not throw. A normal payload should still come back unchanged as Right(value). Boolean methods should still return body.success(). editDeviceInfo called with null bootTime and shutDownTime should build and send the request without failing. The not-connected branch should behave exactly as it did before.